The KP09C0200 smart motor mode config screen keeps its three mode percentages (SM, MN, BK) in a value holder typed as an oddly named class `g` from `androidx.appcompat.widget`. Reading it means calling methods like `l()` and `x()`, which tell nothing about what they do. Sibling screens, such as the thermostat argument, parameter settings and socket safety monitor screens, are moving off the same holder at the same time. I want this screen to hold and observe its mode values through RxJava's standard value-holding subject, with the same behaviour as today: same initial values, same picker, same text updates.

Today each of `smMode`, `mnMode` and `bkMode` is a `g` built from the configured value (`SM_conf`, `MN_conf`, `BK_conf`). `showPercentPicker` reads the current value with `l()` and casts it to `Integer`, once for the label text and once for the picker's starting value. In onCreate, each holder's `x()` stream is wired to a `SmartMotorTextBinder`. SM and MN use `doOnNext` and BK uses `map`, each with its own index (0, 1, 2). The stream then goes through `bindUntilDestroy()` and is subscribed with a binder of the same index. It is unclear what `g` is meant to be. Its methods only make sense as "current value" and "stream of values", so a BehaviorSubject describes the intent exactly.

The mapping is direct. The constructor becomes `BehaviorSubject.createDefault`, so a subscriber gets the current value at once, as the text binding needs. `l()` becomes `getValue()`. `x()` becomes `hide()`, so the observer chain can't be cast back to the subject and pushed into. I could subscribe to the subject directly, but `hide()` keeps the read-only view the old stream gave. I'm keeping the fields and the method parameter as raw `BehaviorSubject`, with the `(Integer)` casts in place. Adding generics everywhere would ripple into the listener and binder classes and make this a wider edit than the swap needs.

One compile detail: with the raw `AutoDisposeConverter` the result of `apply(...)` is poorly typed. So I'll cast to `AutoDisposeConverter<Object>`, which probably lets `.subscribe(...)` take the binder as a consumer cleanly. I'm leaving alone the `map` versus `doOnNext` difference for BK. Changing it here would change behaviour, and that is not the point.

Edge cases: `createDefault` rejects null. If any of the `*_conf` values could ever be null, this would now throw where the old holder may not have. They are probably primitive ints autoboxed, but I should check how they are read. `getValue()` returns null only after the subject terminates or if it never had a value. Neither happens here, because the subjects are created with a default and never completed. The fields are still only assigned inside the onCreate success path, so `showPercentPicker` must not run before that. That ordering is unchanged.

Other code has to move with this. The picker's confirm listener receives the holder and pushes the chosen value into it, probably through the old setter, which should become `onNext`. That listener and `SmartMotorTextBinder` still need a look to make sure they accept a `BehaviorSubject`. The unused `androidx.appcompat.widget.g` import goes away here and in the sibling screens, which get the same conversion.

A test should pin down four things. Opening the screen shows the three labels formatted from the configured values. Opening the percent picker for a mode starts at that mode's current value and shows the matching formatted text. Confirming a new value updates only that mode's label and is what `getValue()` later returns. The subscriptions stop delivering after the activity is destroyed.